The Facebook registration task sends a GET request but keeps it in a variable named `post`, so the name says the wrong thing about the HTTP method. Related score code has similar misleading names. The names should match what the code does, so readers are not misled and the code reads the same way across files.

FbkRegisterTask builds an HttpGet holding the access token and the origin, and stores it in a local called `post`. It then passes that local to `client.execute`. Anyone skimming the code would think it makes a POST request when it makes a GET. The fix is only a rename: the local becomes `request`. That name is neutral about the method, and ScoreSubmitTask already uses it for its own HttpGet. I keep the URL, the encoding of the token and the exception handling exactly as they are, because changing the method to a real POST would change what the server receives and is outside this task.

The same cleanup goes into the related files. ScoreUploadTask has the same `post` local, which also becomes `request`. In ScoreReporter the `practice` prefix is dropped from the parameters of reportScore. In ScoreSubmitTask the field `model` becomes `reporter` and the string `level` becomes `type`, to match the server's `type` query parameter. None of these names reach outside their method or class except the package-private `model` field, which may still be used elsewhere, so that needs a look. Behavior stays the same. A useful test checks that the request URL is built the same way as before.